The reactive wrapper classes are open, so a subclass can override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every delegating accessor and the clone logic depend on these four keeping their meaning. They should be impossible to override further, on PeopleItemReactiveObject and the sibling reactive wrappers alike.

PeopleItemReactiveObject is an open class that implements IUTSReactive<PeopleItem>. Its four state properties are declared with plain `override`. In Kotlin an overriding member of an open class stays open by default, so any subclass could override __v_raw or the flags. The comment says the accessors never read the inherited copies passed to super. They always go through __v_raw, so a subclass that redirected __v_raw would silently change what every property reads and writes. Adding `final` to each of the four keeps the class open but pins these members. Making the whole class final would be broader and could break legitimate subclassing of the wrapper.

The same edit has to go to every sibling wrapper, including PrHouseTypeModelReactiveObject, HostPointReactiveObject, RoundTabOptionReactiveObject and the others, so they stay consistent. A check should confirm that the project compiles, which means nothing currently subclasses these wrappers and overrides the four members. Existing reads and writes through __v_raw should behave as before.